The health summary header fills the current member's profile from the wrong user fields. The name shows the phone number. Gender follows the online flag. Height and weight come from the creation and update timestamps, and age is worked out from the region. Members therefore see nonsense profile data. The header should show the user's real nickname, gender, height, weight and age.

In the health summary fragment, the block that copies UserInfo into HlthCtrApplication.currentMember reads the wrong fields. It takes phone for the name and online for gender. It takes createTime.intValue() for height, updateTime.longValue() for weight, and passes region to AgeUtil.getAge. The same wrong mapping probably exists in every place that builds a member from UserInfo, including the entry fragment, InitDBTool, WalkConfig and the weight recording screen. Those places need the same correction or they will disagree with this screen. I'll switch to nickname, male, height, weight and birthday.

I keep the structure as it is. Gender stays male ? 0 : 1. The height and weight conversions stay in the try/catch, so a null height or weight leaves the member's previous values, and the comment already describes that. Weight here is assigned without the divide-by-ten used in other places, and I'm not changing that. A test should check that nickname, gender, height, weight and the age from birthday reach the member, and that a null height keeps the old value.